Setters across the booking and mandram model classes, including BookingUserModel, take parameters with meaningless names like str, z, i or list. The code is hard to read and the IDE hints are useless. Each parameter should be named after the field it sets, with behaviour unchanged.

In BookingUserModel each setter, from setContactAddress through setUserName, takes a String named str and assigns it straight to the matching field. The names tell a reader or an autocomplete popup nothing. The same pattern runs through the sibling models: BookingModel, MandramMod, DistrictModel, FeedbackModel, HistoryPostModel and others use str, z, i and list. I'll rename each parameter to a lower-camel form of its field: contactAddress, idNumber, idType, userName, and so on. I keep the explicit this. qualifier on every assignment, so a parameter that now matches a field name can't shadow it by mistake.

The fields keep their capitalised names, which probably carry the serialization key names, and the method signatures keep their types and names. Callers and any JSON mapping should therefore be untouched. This is purely cosmetic. A quick round-trip test that sets each field and reads it back through the getters is enough to pin down that every setter still writes the right field.